After placing a restaurant order for Postmates delivery, the confirmation can show the wrong pickup, or fill in before the order's pickup has loaded. It should say when that order will be ready. A shopper who leaves the app and returns before the load finishes should still get the confirmation filled in. Tests need to cover both cases.

Today OrderPlacedFragment calls setData right away for any delivery, because the delivery branch builds its text from mExtraMessage rather than the pickup. A restaurant's branch does need this order's pickup, so it waits for the loader. onPause destroys loader 0, and nothing starts it again when the fragment resumes. So a pause before the load finishes probably leaves the confirmation unfilled. The fragment side skips the early setData for restaurants and reloads in onResume when mPickup is missing or belongs to another id.

That leaves the test driver. mPickup is static on OrderPlacedFragment, and Robolectric keeps static state between tests. A pickup left from an earlier test could look current, or could mask the reload. In Shopper's setup, next to re-injecting the loader and clearing the store cache, I reset mPickup to null with ReflectionHelpers. It is private, so reflection is the least invasive way to reset it without adding a test-only hook to the fragment. Tests should pin down the restaurant delivery text "Your order should be ready at " with exactly one delivery POST, and a pause and resume before the pickup loads still ending in "Estimated time: ".